Phone validation in AccountCheckUtils accepts too much. A longer string that merely contains a valid mobile or landline number passes, because the anchors don't cover every alternative. The two account-check requests also fail silently when the server returns JSON that can't be parsed, so callers never learn the outcome. Whole-string matching is wanted, and callers should get a failure callback on bad JSON.

REG_MOBILE is written as three alternatives joined by |, with ^ in front of the first and $ after the last. Alternation binds weakest, so ^ only constrains the mobile branch and $ only the 4-digit-area landline branch. The comment on REG_MOBILE says find() is used, so a string with extra characters around a number still matches. The fix is to wrap all three alternatives in a non-capturing group inside the anchors. I use (?:…) rather than a plain group so the numbering of the existing capture groups does not shift, in case anything reads them. Switching to matches() would also work, but that means finding and changing every call site. Fixing the pattern itself keeps find() callers correct. Tests should reject a valid mobile with a trailing digit or a leading letter, and a landline with a suffix. They should still accept bare 11-digit mobiles and both landline forms.

In both onResponse handlers, a JSONException is only printed. The callback never fires, so the caller hangs waiting. I'll call callback.onFailure with e.toString() in each catch. A null response or an empty body still ends without a callback. I update the comment to say so and drop the "unparsable JSON" case from it. A test should feed malformed JSON and assert that onFailure is called exactly once.